The shared helper that writes measure policy, resolved composition locals and modifier onto a layout node during composition is called `updateIfChanged`, which reads like Compose's update-style semantics rather than the set-style write these call sites want. It should be renamed to `setIfChanged`, consistently at every call site across the UI code, so the name says what happens.

Every emitted layout node follows the same sequence after `startNode`/`createNode`/`useNode`. `ViewAndComposeUtils.updateIfChanged` writes the measure policy, then the resolved composition locals. The composite key hash is written inline, guarded by `getInserting()` or a mismatch with `rememberedValue()`. Finally `updateIfChanged` writes the modifier. These writes must happen on first insertion and again whenever the value differs, which is set semantics. The current name suggests the other flavour, and a reader could wrongly assume the first write is skipped. I am renaming the helper rather than wrapping it, so there are not two names for one operation.

The rename touches many lambdas: this content lambda, the sheet content, toggle, cardholder setup, minimum touch target content in both of its branches, the unreached-contents view, and probably more. Every caller and the helper's declaration have to move together or the build breaks. The inline key-hash block stays as it is. I still need to read the helper body to confirm it really applies on insert as well as on change, so that the new name is accurate. A test should pin down three cases: the properties are applied on the first composition, they are reapplied when a value changes, and nothing is written on a recomposition where nothing changed.